The "almost" queue loader in the library view model is out of step with the other store content loaders. It reads the sort order from a different source, so the store sorting the user picked is not reliably applied to this list. It also publishes the response's section header to a different view-model field than the other loaders do, so screens that read the category group from `playerState` see nothing when this list loads. It also cannot be started without a default sort. It should honor the stored store sorting and fall back to an optional default. It should publish paging and category-group state the same way as the new-release and writer loaders.

Right now `AlmostQueueJob` takes a non-null `sortType` and sends `currentSortType() ?: sortType` as the sort parameter. It types its result as a plain `Resource<HomeSectionData>` and reads `lastEvaluatedKey`, `sectionInfo` and `contents` straight off it. On the first success it writes `viewModel.sectionInfo`. The sibling loaders `NewReleaseLoader` and `ContentWriterTask`, and `getPopular` and `getRentable` in `LibraryViewModel`, work with `Resource<HomeSectionData.HomeLastKeyString>`. They read through `getLastEvaluatedKey()`, `getCategoryGroup()` and `getContents()`, fill `playerState`, and take the sort from `RentalPrefs.getStoreSorting()`. This job is the odd one out, which is why its sort and header state diverge.

I'll bring it into line rather than teach the other loaders about `sectionInfo`, since everything downstream already keys off `playerState`. So I'll type the result and the error-body parse as `HomeLastKeyString`, with the type parameter on `parseFromReader` made explicit. I'll read its fields through the getters, swap the sort source to `RentalPrefs.getStoreSorting() ?: sortType`, and make `sortType` nullable. That matches `NewReleaseLoader` and `getRentable`, whose default sort is now nullable. The import of `ContentModel` is needed for the callback type.

The existing behaviour to keep is this. A failed response leaves `searchKey` and the callback untouched. A successful response with no data sets `searchKey` to null and hands back an empty list. `playerState` is written only while it is still null, so later pages never replace it. With neither a stored preference nor a default, the sort argument is simply null. Tests should check that a stored store sorting overrides `sortType`, that the fallback is used otherwise, and that the key and `playerState` come from the typed getters. They should also check that a second page does not overwrite `playerState` and that a parsed error body does not advance the cursor. Callers constructing the job probably need a look for the nullable sort.